The chat local data source makes callers pass and receive MutableList<ChatMessageModel> for saving and loading messages, though callers have no need to mutate these lists. That forces conversions and no longer matches the read-only listener types the chat interactor now expects. Messages should be exchanged as read-only lists.

Today saveMessages takes a nullable MutableList<ChatMessageModel> and an OnDataReady<MutableList<ChatMessageModel>>. The loadMessages override from the chat interactor's data-store contract uses the same mutable listener type. Nothing in this data source needs to mutate a caller's list through those parameters. The mutable type only forces callers to copy or cast, and it now clashes with the interactor contract, which is probably moving to List alongside the similar read-only changes in other layers.

I am switching both signatures to List and OnDataReady<List<ChatMessageModel>>. I am not keeping MutableList and converting at call sites, because the override has to match the interface exactly. The nullability of listMessages stays as it is. I still need to check the bodies of both executor blocks. If one sorts or edits the incoming list in place, it must work on a copy instead, and the loaded result has to fit the read-only listener. Every caller, including the remote source and presenter, needs a look. A test should confirm that saved messages load back with the same content for a room and page.